The in-game UI widgets use method names that don't match what the methods do. On the inventory/power-up panel, the HUD, the drag hint and the overheat timer, methods called "initUvs" and "resetTouch" actually refresh labels, refresh button visibility, or show and hide the element. This misleads anyone reading the code. The panel and widget calls should read as what they do, with behaviour unchanged.

In the power-up handler, every toggle path ends by calling game.inventoryPanel.initUvs() after coins are spent. The comment says this is done so the shown coins and power-up state match. In PowerUpPanel, initUvs rewrites the caption and cost texts, repositions the icons and swaps button 4's face. It has nothing to do with texture coordinates. resetTouch there sets per-frame button visibility from coins, pending score and unlock state. On DragHint and OverheatTimer the same pair of names means show and hide. On GameHud, resetTouch is the cached per-frame redraw. So one name means different things on different classes, and neither name describes its job.

I am renaming by role. On the panel, initUvs becomes updateLabels and resetTouch becomes refresh. On GameHud, resetTouch becomes refresh. On DragHint and OverheatTimer, initUvs becomes show and resetTouch becomes hide. A shared interface might look cleaner, but the behaviours really differ, so I keep separate names. The method bodies stay the same. Every caller must move together: this handler's six sites, RestartListener, GameScene, the constructors, and the comments that mention the old names. Because updateLabels stays protected, the handler probably needs to stay in the same package. A compile check is the main safeguard. A test should confirm that buying a power-up still updates the cost labels.